The shared engine classes have renamed their lifecycle, damage, animation and collision-box methods, and the custom-animated enemy still uses the old names. Its overrides no longer line up with what the base classes declare, so the class either fails to compile or its hooks quietly stop being called. It should follow the new names throughout. Its behaviour must stay the same: padded bounds around its collision box, damage filtering, hurt shaking, death spawner firing, tint propagation, animation mixing and the "anim*loops" event. Custom enemies are used across levels, so any silent break spreads to many of them.

Today EnemyCustomAnim overrides hooks under their old names. These are takeDamage, onHurt, onEntityCollision, onStateAnimDone, onAnimationEvent and onUpdateTimeline. It also marks setFacing with @Override. In onPostCreate it reads the collision box through getLeft, getRight, getBottom and getTop and pads each by 20. It fires its death spawner through activate(mixing). The other classes that are changing alongside it show the new vocabulary. Enemy and its siblings now use onAnimationComplete and resetEntity. LaserNode calls flashOnHit. Checkpoint reads getMinX, getMaxX, getMinY and getMaxY and calls setLayer and draw. Enemy drops @Override from methods the base no longer declares. This class has to match that.

The cause is a mismatch of names, not of logic. I rename each override to its new base name and leave every body alone. takeDamage becomes applyDamage, and its super call changes with it. onHurt becomes onEntityContact. onEntityCollision becomes flashOnHit, both in the super call and in the loop over tintEnemies. onStateAnimDone becomes onAnimationComplete. onUpdateTimeline becomes resetEntity. The bounds use the min/max getters, and the padding of 20 and the sign on each side stay as they are. setFacing keeps its body and loses @Override, because the base probably no longer declares it. I still need to check that callers reach it through a reference typed as this class or a subclass, not through the base.

The animation-event names need the most care. The spawner's activate now appears as onAnimationEvent, so that name now means something different on spawners. For that reason I rename this class's string handler to playAnimationFromEvent rather than keep onAnimationEvent(String) and risk an overload that reads the wrong way. The 6969 branch in onEventWithData must call the new name. Otherwise the "anim*loops" string goes nowhere. The @Override on playAnimationFromEvent also needs checking, to confirm that the base declares a method with exactly that signature. I could keep the old names as forwarding stubs, but that would leave two sets of entry points and hide any base call I miss. Relying on @Override makes every mismatch a compile error instead.

Other things to keep watching. Subclasses of EnemyCustomAnim that override takeDamage, onHurt or onStateAnimDone would silently lose those hooks if they lack @Override, so I need to search for them. The same goes for outside code that calls onAnimationEvent(String) or onEntityCollision on this class. The guards in applyDamage must stay in their current order: the early return on isActive, the parent check, and the ignoreEnemyBullets/ignoreBullets bulletKind checks of 2 and 1. In onEntityContact, the critDmgOnly check must still run before the shake.

A test should confirm several things. onPostCreate should give bounds exactly 20 outside the collision box's min and max on each axis. applyDamage should ignore damage while isActive and should filter bullets by kind. flashOnHit should reach every entry in tintEnemies. A finished state that has a mix entry should play its matching nextAnimNames entry. Event 6969 should play the animation named in its data. On death, dieSpawner should be repositioned and triggered.